Starting and stopping the shared remote-control service goes through an implicit intent. That leaves it open which installed app answers: another app declaring the same action could take the start or stop, or on newer Android the call could be refused. The service should always be started and stopped within this app. A test should confirm both calls target this app's package.

Today `RCHelper.retainSharedRCService` and `releaseSharedRCService` pass `getSharedRCServiceIntent()` to `startService` and `stopService` unchanged. Probably that intent carries only an action, so the system picks the target. The retainer bookkeeping in `sRcServiceRetainers`, keyed by `Process.myPid()`, records success no matter which app actually answered. The smallest fix is to call `setPackage(context.getPackageName())` on the intent at both call sites. The other option is an explicit component naming `MeituRCService`, but that would bind the helper to one class. I'm leaving `getSharedRCServiceIntent` itself alone, because other callers may depend on its current form, and that still needs a check.

The test should retain the service and assert that it returns true. It should also assert that `hasRcServiceRetainedByMyProcess()` now reports the retention. Then it reads the next started service from the Robolectric shadow and checks that its package equals `app.getPackageName()`. Finally it releases the service and checks the stopped intent's package the same way. That pins down both call sites, so a later edit cannot quietly drop the package from only one of them.